When a student in an organisation that stores its videos on Aliyun VOD uploads a video from the homework web page, the upload does not go to that service, so the page never gets back a usable file id. The upload should go to the organisation's configured video service, and the page should receive a file id that resolves to the uploaded bytes.

The existing test above this spot covers the default path: uploadVideo on a WebFragment sends the file, and the page's callback receives JSON whose obj.fileId lets server.web.video return the original bytes. Organisations can be set to a different video service; the fake server exposes this as useVideoService(orgId, "ALIYUN"). The upload code probably still assumes a single backend, so for an Aliyun organisation either nothing is stored or the returned id does not match anything. I plan to have the upload path look up the organisation's video service and route the upload through an Aliyun VOD flow. That flow most likely requests upload credentials first, then sends the bytes, and finally reports a file id back to the page in the same callback shape the default path already uses, so the page's JavaScript needs no change.

The new test sets organisation 101 to ALIYUN, logs in as stu01, writes "vod bytes" into clip.mp4, and waits for the "vodcb" callback. It then checks that the fileId in the reply maps to exactly those bytes on the fake server. That pins down both the routing and the reply format. The fake server also needs its Aliyun endpoints to store the uploads under that id.